Some names in the native-library loader say the wrong thing. In the table-size check, the parameter called `count` is really the position where the count is stored, and the local `tableBytes` holds an entry count, not a byte total. In the symbol scan, `type` holds visibility bits. Please rename these to match what they hold, so the checks read correctly. Behaviour must stay exactly as it is.

Today `tableFits` takes a nullable `Long` named `count`, throws if it is null, reads 4 bytes at that position and widens them as unsigned into `tableBytes`. It then throws the "table is larger than the file" error when `tableBytes*size` exceeds `channel.size()`. The comment already calls the value read "the count", so the parameter is an address and the local is the count. Someone reading `tableBytes*size` would think it is bytes times bytes. I will rename the parameter to `countAddress` and the local to `count`. Then the comment, the multiplication and the null-check message all agree. In the symbol loop, the byte at `entry+5` masked with 3 is named `type`, but the comment calls it the symbol's "other byte". Those low two bits are probably visibility, and the file's type field is a separate thing. So `visibility` is the honest name, and I keep the check that only 0 or 3 pass.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The conditions, masks, the `count*size` overflow comment and the messages stay the same. Tests should confirm nothing shifted. A null count position still throws the sizes error, a count whose product with `size` exceeds the file size still throws the rebuild message, and symbols whose masked byte is 1 or 2 are still skipped.